In the square info list, tapping a row sometimes passes the wrong row view to the item-click listener, so callers can act on the wrong item. Also, after scrolling, rows that have pictures sometimes show blank slots where a picture should be. Clicks should always report the row that was tapped, and each row should show all of its pictures, up to three.

In getView, both click listeners pass tempconvertView to onItemClickListener.onItemClick along with position. Position is captured correctly for each row, but tempconvertView is not one of the locals set up per call here. It is probably shared across getView calls, so it holds whichever row was bound most recently by the time a tap happens. I will take a final local, itemView, from convertView once the row view is ready and before the switch, and have both listeners use it. Each listener then holds its own row. This is simpler than keeping tempconvertView in sync, and it changes nothing for callers that only use position.

The picture loop loads up to three entries of imageAry into holder.infoImgArray. Because rows are recycled, an ImageView hidden for a row with fewer pictures stays hidden when the view is reused for a row with more. I will make each slot visible inside the loop before its image loads. A test should bind a row with one picture, rebind it with three, and check that all three slots are visible. It should also tap two different rows and check that each click reports its own view and position.